Our null checks and equality checks call a helper class whose name, P1.j_2, and method names (f, e, a) say nothing about what they do. Someone reading Task, MainViewModel or the config classes cannot tell from a call like P1.j_2.f(asset, "asset") that it guards a non-null parameter. This slows reviews and hides intent. We want every such call across the codebase to go to the standard Kotlin runtime intrinsics, named for what they check: a parameter, an expression result, or equality. Behaviour must stay exactly the same.

In Task, case 5 checks the DriverAsset payload with P1.j_2.f(asset, "asset") before startDownload is called. Case 10 checks the stream from getAssets().open with P1.j_2.e(stream, "open(...)"). Across the other classes the same helper shows up in three forms. f guards a parameter, as in constructors and in methods like show, save and refreshSource. e guards the result of a platform call such as getString or substring. a compares two values, as in the gpubusy name check and the screen_fill flag. The names carry no meaning, so the fix is to make them read clearly.

I could rename the helper class and its methods in place. I would rather call kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names readers already know from Kotlin. They take the same arguments in the same order, a value and a name string, or two values for areEqual, and it also drops one layer of indirection. The call sites change only in the method they invoke. The name strings such as "asset", "open(...)" and "getString(...)" stay as they are, so any error message that quotes them keeps the same text. areEqual takes a possibly null first argument, as in androidMap.get("screen_fill"), and returns false for null, which should match what the old a did. I still need to confirm that P1.j_2 really has those exact semantics, and which exception types f and e throw.

The rewrite is mechanical, but it has to be complete. Every remaining use of P1.j_2.f, .e and .a in the files not covered here needs the same replacement. Afterwards I should check whether P1.j_2 still has other callers before deciding its fate. Tests should pin down three things. Passing null for a guarded parameter, for example MainViewModel.downloadTexturePack(null, …), still fails at entry. areEqual keeps returning true only for the exact string "1" and handles a missing key. The config parsing around " = " gives the same key and value pairs as before.